On the send-money screen, three things go wrong today. When a sender has no recipients, the service's message shows, but the shimmer placeholder keeps animating forever. In the send dialog, an empty or non-numeric amount closes the dialog and then fails when the text is parsed. And a conversion fee that isn't a whole number of rupees gets its paise dropped, so the user sees a lower fee and the transfer request sends a lower fee too. I want the placeholder cleared, a bad amount rejected with the dialog kept open, and the fee shown and sent exactly.

When the recipient list comes back as JSON null, MsendmoneyActivity turns it into the text "null". It then notifies the adapter, toasts respDesc, and stops there. Only the branch that parses a real list calls stopShimmerAnimation and sets mShimmerViewContainer to GONE. The existing comment even says the placeholder is hidden only once a list was present. So with no recipients the user is left looking at a loading skeleton. The fix is to stop and hide the shimmer in the null branch too, and to update both comments so they match.

The OK button in the amount dialog calls dialog.dismiss() before it checks anything. Later, the amount text reaches Integer.parseInt(amount1)*100 in the transfer step. An empty string or a non-number throws there. A very long number can overflow once multiplied by 100. I'll validate at the click instead. The trimmed text must match one to seven digits, which keeps amount*100 well inside an int. If it fails, I call setError on the amount field with "Please Enter Valid Amount." and return before dismiss, so the user can correct it in place. I'm not catching the parse failure later on, because by then the dialog is already gone and the user would have to start over. I'm also not allowing decimals, because the transfer code treats the amount as whole rupees. Leading zeros and "0" still pass this pattern. Whether zero should be refused is worth checking against what the server accepts.

The fee arrives as custConvFee in paise. Today it is integer-divided by 100, so 1234 becomes 12. It is then carried to sho_recep_popup_conf as text and multiplied back with Integer.parseInt(convfee1)*100, which sends 1200. The whole-number text was only there to satisfy that parseInt. I'll carry the fee as exact rupee text instead: BigDecimal.valueOf(conv_fee, 2).stripTrailingZeros().toPlainString(). That gives "2" for 200 paise and "12.34" for 1234, so whole fees display as they did before. On the send side, new BigDecimal(convfee1).movePointRight(2).intValue() restores the paise exactly. I'm using BigDecimal rather than double so there is no rounding drift. toPlainString avoids the exponent form that stripTrailingZeros can otherwise produce, for example for 10000 paise. A fee of 0 paise gives "0" and goes back to 0.

DmrReportActivity repeats the same dialog and fee flow, so it needs the same amount check and the same BigDecimal handling. Its OK button also reads the recipient details back from the dialog's text views. It should pass the stored recipient values instead. That report screen probably also needs to clear its list before refilling, so rows don't pile up. Nearby, AddbenificiaryActivity should refuse to add when no bank has been picked, because the bank tag is null in that case. MdetailActivity should toast the server message or the JSON error instead of ignoring it.

For tests, a sender with no recipients should see the "No recipients found" toast, and the shimmer container should end up GONE. Sending with an empty amount should leave the dialog with the radio buttons showing and an error on the amount field. A fee with paise should be shown as rupees with its paise in the confirmation and sent in the request as the original paise value. A wrong OTP should keep the code dialog open for another try. Adding a beneficiary without picking a bank should put an error on the bank field.